When the mine tab is set up without a login token, as when the activity brings it back after a logout, it puts up a loading dialog that never clears. Tapping customer service there also opens a dialog. With no token, the tab should show no loading, and customer service should do nothing until the summary has arrived.

On logout, MainActivity only drops its references to the login-only tabs. The old instances stay added to the fragment manager, so a restored or lingering MineFragment can still run its setup with no token. That setup probably shows the loading dialog and starts the summary request anyway. The request can't succeed without a token, so the dialog stays up. The customer service click probably also acts on summary data that never came. I'll make MineFragment skip the loading dialog when there is no token, and make customer service return quietly until the summary exists. I'll also have both logout handlers in MainActivity remove those fragments, not just null the references.

Fixing MainActivity alone isn't enough, because a fragment can still be restored without a token. The fragment itself has to cope with that. The test adds a MineFragment with commitNow and no login. It asserts that ShadowDialog.getLatestDialog() is null after setup and is still null after clicking tv_customer_service.